The main screen's callback class refers to modifiers through the opaque y0.r_2 type and the y0.o_2.a empty-modifier constant. Those names don't say what they are, and they differ from the rest of the UI code that is moving to the real Compose names. Switch to Compose's own Modifier type and empty modifier so the code reads clearly and stays consistent, with no change in behaviour.

In MainScreenLambda, the branch for switchId 1 casts its first argument to y0.r_2 and uses it as the modifier. The menu icon's sizing modifier starts from o_2.a, which works as the empty starting modifier. The channel UI classes are being moved to androidx.compose.ui.Modifier and Modifier.Companion, so I use the same names here. The cast becomes Modifier, the icon's size chain starts from Modifier.Companion, and the y0.o_2 import gives way to a Modifier import. This is a naming change only. The other arguments to c_2.j and k0_2.b, the tint, and the 3120 flag value all stay as they are.

I could leave y0.r_2 as a local alias, but that keeps two names for one concept. What needs checking is that the callers of this lambda really pass Modifier instances; otherwise the cast fails when the callback runs. Other switchId branches and other files may still use y0 types and need the same change. A test should render the main screen's menu icon and confirm its size and click behaviour are unchanged.